The default lot-unit values for trading settings ("def_las" and its per-instrument variants) are read from several different default holders under different names, so one setting can end up with inconsistent fallbacks. We want a single source of trading defaults, used uniformly across the app.

Right now DefaultAmountValidator.getDefaultVelvaRel reads "def_las" with PrefsDefaults.Keys.DEFAULT_LOT_AMOUNT as its fallback. It then tries VelvaRel.valueOf on the result. Other readers of the same key take their defaults from PreferenceDefaults.Trading.LOT_AMOUNT and AppSettings.Defaults.DEF_LAS. Three constants for one setting invite drift: a fresh install could get a different lot unit depending on which screen reads first. The name "Keys" is also misleading for something that holds a value.

I'm collapsing these into one holder of values, and the app.prefs package also receives a PrefsHelper. This file only needs its two imports and the fallback constant switched to TradingPrefs.Values.LOT_AMOUNT. The try/catch around valueOf is left as it is. The other readers of these keys move to the same constants, and any remaining references to the old classes still need a look. A test should check that with no stored "def_las", getDefaultVelvaRel returns the VelvaRel named by the shared default, which is MILLIONS.